The fan tag binding does not line up with the field names its base class and the other generated bindings now use. It reads and writes `storeItem` and `storeState`, so it will probably not build or will track the wrong state. The handler and tag item need to be stored and read under the current names, so that binding and tag clicks keep working.

Today `setStoreHandler` puts the `TagClickListener` into `storeItem`, and `setStoreItem` puts the `FanTagItem` into `storeState`. `executeBindings` reads `storeState` back, and `clickItem` reads both fields back. The other bindings are being moved to new field names in the same pass: `itemViewModel`, `statusInfo`, `mViewModel`, `viewListener`, `tagListHolder`. The fields here probably now live on `StoreViewBinding` as `mStoreItem` and `mStoreState`, though I still need to check that. I will point every read and write at those names.

I am keeping the odd pairing exactly as it is: the handler goes into the `mStoreItem` slot and the tag item goes into `mStoreState`. Swapping them to match the names would break whatever else reads those fields. It is also not a rename, so it does not belong in this change. The dirty flags stay as they are, 0x1 for the handler and 0x2 for the item, and `requestRebind` is still called. The null check in `clickItem`, which needs both the handler and the item, is unchanged. A test should set both values and confirm that a click calls `onTagSelected` with the item's tag id, name and group id. It should also confirm that nothing happens when either value is null.